On the female front body view, tapping a region shows or reports the wrong body-part name for several areas from the abdomen down. Female front labels should name the same regions as the male front view so selections come out correct.

RectsView keeps one label array per body view, and currentLabels points at whichever is active. The labels are probably matched by index to the tappable rectangles. maleFrontLabels has 11 entries. femaleFrontLabels has 12: it puts "腹部" before "臀部" and adds an extra "腰部" before "足部". If the female front rectangles follow the same layout as the male front ones, which I still need to check, every label from index 7 on is shifted. Then a tap on the buttocks region reads "腹部", and so on down to the feet. "足部" may also never be reachable if there are only 11 rects.

The fix is to make femaleFrontLabels match the male front order and count, not to reorder or add rectangles, since the male mapping is presumably already correct. I should confirm that the female front rect count is 11 and that nothing indexes label 11. A test should pin that each female front rect resolves to the same label as its male counterpart.